The logout screen's view model is called `LogOutViewModel3`, a name that says nothing about its purpose. It also creates a throwaway `MutableLiveData` in its initializer. Rename it to reflect that it backs the logout notice/agreement screen, and drop the dead statement, so the code is easier to navigate.

`LogOutViewModel3` holds an `isAgree` LiveData and a `logOutEvent` LiveData. That makes it the state for the logout notice, where the user agrees before logging out. The trailing "3" is unclear, and it gives no hint of this role. Its `init` block also builds a bare `MutableLiveData<Any>()` and discards it before assigning `logOutEvent`. That statement has no effect, so I'll delete it while I'm in the file. Behavior stays the same because `logOutEvent` is still initialized.

I'm naming it `LogOutNoticeViewModel` and keeping it in the same package, so imports change only in their last segment. `LogoutFragment`'s `BaseFragment` type argument has to follow, and so does `LogoutSetValueFunction`'s constructor parameter. Other references probably exist, such as layout data-binding variables or other fragments. A project-wide search for the old name, plus a clean build, should confirm none remain. A build proves the type rename compiles. A quick run of the logout screen checks that the agree toggle and the logout event still fire.